The main activity uses bare numbers in places where the Android platform has named values: raw API-level integers in the version checks around the permission prompt and the status bar colouring, and a bare mode number each time the "sylevia-app-data" preferences are opened. A reader has to know what those numbers mean, and lint flags them. The version checks and the preference mode should use the platform's named constants, so the intent reads plainly and the warnings go away. App behaviour must stay exactly the same, including which devices get each code path and where preferences are saved.

Right now the activity compares Build.VERSION.SDK_INT against the literal 21 in two places. One guards the AlertDialog that answers a WebView PermissionRequest. The other guards the Window setup that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with lightHex. Separately, the "sylevia-app-data" preferences are opened with getSharedPreferences(..., 0) in four spots: reading the defaults (hexdark, hexlight), saving desktopmode, saving the colour values, and setDefaultPage, which goes through the static mContext. None of this is broken. The issue is readability and lint noise: 21 and 0 only mean something to a reader who already knows the API levels and the preference mode flags.

The fix is a plain substitution. Build.VERSION_CODES.LOLLIPOP replaces 21, and Context.MODE_PRIVATE replaces 0. Both constants have exactly those values, so every comparison and every preference file opened stays the same. The >= operator stays, so devices on API 21 and above keep both code paths. The comment above the permission check already says PermissionRequest exists from API 21, and that still matches.

I could pull the repeated getSharedPreferences("sylevia-app-data", ...) call into a helper or a shared name constant, since it shows up four times. That would be a bigger refactor than this calls for and would touch the static setDefaultPage path differently from the instance methods. Swapping the mode argument in place keeps the change mechanical and easy to review. I also won't touch the 0 defaults passed to getInt for hexdark and hexlight, because those are fallback values, not mode flags.

The one thing to confirm is that android.content.Context is imported in this file. The activity probably already imports it, since mContext is used as a context, but if not, the import has to be added or the build fails. Testing is mostly about showing nothing changed. After the edit, colours, desktop mode and the last page saved before it should still be read back correctly. The permission dialog and the status bar colour should still appear on API 21 and above. Lint should no longer report the magic-number warnings for these calls.